Several fragment tests break or stay fragile because they assume the app opens on the main screen and that finishing a form returns there. Each test should open its own screen directly and check only that screen's own result: the reply text, the exported files, the toast.

Right now the inbox, export and map tests open the activity and then navigate from whatever its start destination is. The inbox and export tests, and the APRS test, also check the current destination after the action. That ties each test to the app's entry screen and back-stack layout, which have nothing to do with the behaviour under test. The cleanest fix the code itself points to is to inflate nav_graph, set its start destination to the screen under test, and call setGraph. For callDetailFragment I pass the "call" bundle as the start arguments, so the screen still gets "k1abc".

Once the screen under test is the root, there is probably no main screen behind it to return to. So the checks for mainFragment and editorFragment go. The APRS test now starts on editorFragment and opens each form on top of it. Its "no callsign" case still asserts a null send and a disabled insert button. In the export test, the wait loop now polls for a toast instead of a destination change. It then asserts the file contents and that the toast starts with "Exported: js8call_log.adi", so ShadowToast gets imported directly.